The test helper that drives the running browser cannot yet carry the new job-by-job tests of the shell, pages and files. Its key helper calls the canvas's key handlers directly on the test thread, so key handling races with repaints that the phone runs on the display's thread. It also fails outright when no canvas is shown. The tests need three more things: to run work, such as painting, on the display's thread and wait for it; to press keys the way the phone does; and to fire a screen's command by its label, as a user picking it from a menu would.

Today Phone.key casts display.getCurrent() to BaseCanvas, calls keyPressed and keyReleased right on the caller's thread, and then sleeps 50 ms. That has two flaws. First, the phone runs key handlers and repaints on the display's thread, and the repaints share one Painter. So calling the handlers from the JUnit thread can interleave with a paint and give state that is flaky or wrong. Second, when a Form or TextBox is shown instead of a canvas, the cast throws ClassCastException. The tests that are coming need to press keys in exactly that situation.

I want a general onDisplay(Runnable). It hands the task to display.callSerially and blocks on a small flag until the task finishes. The flag is set in a finally block, so an exception in the task still releases the waiter. The wait is bounded at 5000 ms, so a hung display thread cannot stall the suite forever. Because the flag is checked under the lock before waiting, a wakeup that arrives early is not lost. Tests can then paint into an Image on the display thread, and key can reuse the same helper.

In key, the press and the release go in two separate onDisplay calls, not one. That way any repaints queued while the key is down can run between them, as on a real phone. The existing 50 ms sleep stays afterwards. When the shown Displayable is not a BaseCanvas, the key goes to WebClient.engine, the browser's canvas, probably the one that owns the keys behind a native screen.

For commands, MIDP gives no public way to list a Displayable's commands or its listener. So fire(label) reaches Displayable's declared getCommands and getCommandListener by reflection. It finds the command whose label matches and calls commandAction on the listener, the way the phone would. This relies on the emulator's Displayable having those private methods returning a Vector, which needs a check. A missing label throws an AssertionError naming the screen, so a failing test says what was missing rather than silently doing nothing. The new test classes should cover a key on a non-canvas screen, painting through onDisplay, and firing commands on forms.